The help screen's view binding is an abstract class named ListScreenBinding4. That generic, numbered name does not say which screen it belongs to, so its purpose is unclear to anyone reading the code. The binding should carry a name tied to the help fragment. HelpFragment and everything that references the binding must keep compiling and behave exactly as before.

HelpFragment keeps a nullable binding field and inflates it in onCreateView, passing attachToParent as false. It uses toolbar through requireNotNull(binding). The abstract binding class holds dragListener, progressBar, recyclerView and toolbar. Its deprecated inflate overload casts the result of ViewDataBinding.inflateInternal for layout id 2131558527 to the class itself. The problem is only the name. ListScreenBinding4 says nothing about which screen it serves, and this fragment is its consumer, so FragmentHelpBinding fits better.

I am renaming the class and leaving its structure alone. That means the fields, the constructor signature, both inflate overloads and the layout id stay as they are. The cast in the deprecated overload and its comment must use the new name, or the cast breaks. ListScreenWithHeaderBinding extends this class, so its extends clause and its doc comment need updating too. In this fragment, the import, the field type and the inflate call change. Other references to the old name probably exist elsewhere and still need a search. A useful test inflates the help screen and checks that the toolbar notification count still updates.